The YouTube player listener subscribes to orientation changes but never lets go of that subscription. When the player is dismissed, it keeps receiving orientation events, logging them and sending VIDEO_ORIENTATION_CHANGE analytics for a player that no longer exists. An error on the orientation stream is also not handled anywhere. Orientation tracking should stop on teardown, and stream errors should be logged rather than lost.

Right now the constructor subscribes to `orientationSubject` through `ConsumerObserver.create(...)` and throws away the result. The dismiss path already calls `stop()`, disposes `commandSubscription` and null-checks `commandsObserver`, but it has nothing to dispose for orientation. The consumer therefore outlives the player. It keeps logging and calling `AnalyticsUtils.sendEvent` with `getTracker()`. It also probably holds the listener in memory through the subject. I'll keep the `Disposable` in a final `orientationSubscription` field and dispose it next to `commandSubscription` when dismissing.

To get a `Disposable` back, I'm switching to the `subscribe(onNext, onError)` overload instead of the observer wrapper. Passing an error consumer that calls `InsertLogger.w` keeps a stream error from going to the default handler, which may be unhandled. The dismiss handling is wired up before the orientation subscription is created. A dismiss that comes in that early would find the field still null, the same way the existing comment describes for `commandsObserver`, so I guard the dispose call with a null check. A test should dismiss the player, emit an orientation value, and check that no orientation event goes out afterwards.